Several methods in PostReply build their return value in a local called `str`. That name says nothing about whether it holds post text, a thumbnail URL or an image URL. Please give each local a name that describes what it holds, so the methods read clearly. Behaviour must stay exactly the same.

Three methods in PostReply each declare a `String str`, fill it in the branches and return it. In `postOrNewsContent` it holds either the origin post's content text (when `isSelf()`) or the news title. In `getOriginPostOrNewsThumbImage` it is empty for invalid or news origin content, and otherwise the origin's thumb image. `getNotOriginPostImageUrl` applies the same rule to the post's own content. I'll rename the locals after what they hold: `content`, `thumbImage` and `imageUrl`. Naming them after the methods keeps them consistent with the surrounding API. The same cleanup of vague locals like `id2`, `adapter1`, `height2` and `left2` is going on in other classes too.

I considered collapsing the nested if/else into a single return or a ternary. That would be a bigger edit than the rename the task asks for, and it would make it harder to see that behaviour is untouched, so I'll keep the structure as it is. One thing to watch: `getNotOriginPostImageUrl` already has a local `Post.Content content`, so that method can't reuse the name `content` and gets `imageUrl` instead. This is a pure rename with no change in logic, so existing tests should keep passing without edits. If tests exist, they should cover the self and non-self branches and the invalid, news and normal content cases.